The view model contract behind the distinct range form now exposes its form-item LiveData as a property instead of a getter function, so DistinctRangeViewModel no longer conforms. It should satisfy the new contract while observers keep receiving exactly the same updates as before.

Right now DistinctRangeViewModel holds a private MutableLiveData<DistinctRangeFormItem> and overrides getDistinctRangeFormItemLiveData() to return it typed as LiveData. The contract it implements probably now declares a distinctRangeFormItemLiveData property, so that override no longer matches anything. The simplest fix is to make the existing field the override itself: an override val of type MutableLiveData, which fits a LiveData-typed property because the type may narrow. I could keep the private field and add an override property with a getter that returns it as LiveData. That hides mutability better, but it duplicates the name for little gain. Callers that go through the interface type still see only LiveData.

With the getter gone, the LiveData import may become unused, and any Kotlin observer that still calls the getter needs to switch to property access. Those call sites still need a look. onValueChanged stays as it is: it only records lastSavedValueFrom and lastSavedValueTo and posts nothing. A test should check that observing the property through the interface yields the same instance the view model posts to. It should also check that updates arrive only when the view model emits them, never on plain edits.